The pay-goods adapter hides and shows the discount price and the tag badge through a view-holder method with the one-letter name `R`. That name says nothing about what the call does, and it is easy to confuse with the resource class `R` on the same lines. The adapters in this area should read in terms of the view holder's named visibility API. On-screen behaviour must not change: the same views appear and disappear for the same goods.

In `convert`, the adapter branches on `type`. For type 0 it hides `tv_discount_price` when `getDiscountPrice()` is 0, and otherwise shows it with the formatted original price. Type 1 does the same but also treats a signed item as undiscounted and writes the plain price into `tv_goods_price`. Type 2 always hides the discount price. After that, `iv_free_status` is hidden when the tag is empty, and otherwise shown with the tag text. Every toggle goes through `helper.R(id, boolean)`, right beside `R.id.…` arguments. The name gives no hint of whether the view becomes invisible or gone, which makes the branches hard to check. Sibling adapters use similarly opaque calls (`N`, `t`, `k`) for text, gone and view lookup. All but one of those call sites move to `setText`, `setGone` and `getView` at the same time, so this file should follow the same convention.

I'm replacing each `R` call with `setVisible` and keeping the id and flag exactly as they are. I'm choosing that over `setGone` because `setGone` would change layout by collapsing space instead of reserving it. Before relying on this, I still need to confirm that `R` really has the visible/invisible semantics of `setVisible`, because a mismatch would shift the card layout. No conditions change: for example, the signed-item case for type 1 keeps its current handling. A test should bind items of each type with zero and non-zero discount prices, a signed type-1 item, and both empty and non-empty tags, then assert that the visibility of `tv_discount_price` and `iv_free_status` matches the current behaviour, including on a recycled holder.